Sharing a picture from another app into the messenger has no test coverage. Text shares are already covered: a text handed over through Android's share sheet resolves to the app's share screen and reaches the chosen friend. There is nothing equivalent for images. When someone shares a picture and has never granted storage access, the share screen should ask for that permission. Once the user allows it, the picture should appear on the screen. This needs to be pinned down so that a regression in the permission prompt or the image preview does not go unnoticed.

The test class currently covers only the text path. The user signs up and signs in through ImSession. A SEND intent is resolved through the package manager so that the real manifest decides which activity handles it. That activity is built with Robolectric, and ImSession.await then waits for the sent message to show up in the friend's session. The image path of the same share screen is a separate route, and nothing exercises it: reading a shared stream needs storage permission, and afterwards a preview has to be shown.

I want the new test to go in through the front door in the same way. I'll write a real PNG into the app's cache directory using Bitmap.compress. I'll build an ACTION_SEND intent of type image/png with EXTRA_STREAM set to the file's Uri. Then I'll resolve it with MATCH_DEFAULT_ONLY and launch ShareSelectionActivity with the resolved component. I could construct ShareSelectionActivity directly instead, but resolving first also confirms that the manifest's intent filter accepts image shares, which is part of what a user depends on.

For the permission step, Robolectric's shadow of the activity records the last permission request. I'll assert that READ_EXTERNAL_STORAGE is among the requested permissions; the asserted fact is only that storage access was requested. To simulate the user allowing it, I'll grant the permission on the shadow application and then call onRequestPermissionsResult myself, passing the recorded request code and PERMISSION_GRANTED. Robolectric does not deliver that callback on its own, and granting first means any check the activity repeats after the callback sees the permission as held.

The visible outcome I can check without knowing how the preview is built is that the fl_container FrameLayout gains at least one child. Loading may be asynchronous, so I'll poll with ImSession.await instead of asserting immediately. No production code changes here. If the activity does not ask for permission at all on the API level under test, or if it asks for a different permission, the test will say so. In that case the activity, or the assumption about which permission applies, probably still needs a look.